The albums screen groups photos by folder name instead of by folder. A folder is left out when an album whose name contains its name is already listed. A "Trips" folder disappears behind "Trips2024", and its photos show up nowhere. Two folders that share a name are merged into one album. Every folder on the device should appear as its own album, with its own photos and the right count, whatever its name. This should also hold after a delete and a refresh, and on both screens that build the album list.

The album-building loop already keeps an `ids` list of bucket ids and only looks at a bucket whose id is not yet in it. Inside that branch it also walks `Utilities.mAlbumsList` and counts albums whose name does not contain the new album's name. It adds the album only when that count, `tempp`, equals the list size. So a bucket named "Trips" that arrives after "Trips2024" is skipped. A second bucket with exactly the same name is skipped too, because a name contains itself. A skipped bucket's id never goes into `ids`, so each of its rows is checked again and refused again. The second pass then puts images into albums when their `BUCKET_DISPLAY_NAME` equals an album's name. Photos of a skipped "Trips" therefore belong to no album. Photos of a same-named second folder join the first folder's album, which inflates its count and the `images_count` total.

Name containment is simply the wrong key. A bucket id identifies a folder, so I want both the dedupe and the image matching to compare ids. I could delete the inner loop and rely on `ids` alone. Keeping it, with the test changed to `id.equals`, leaves the "add when the count equals the size" shape intact. The first album is still added, because 0 equals the empty list's size. For image matching I compare `details.id` with each album's `id`. I believe `details.id` is filled from the image's bucket id earlier in that loop, but I need to confirm it before relying on it. Once matching is by id, each image lands in exactly one album, and summing album sizes in `onPostExecute` counts each image once.

The same name-based logic appears in the activity that shows images. It has an initial load and a refresh path, and both need the same id-based dedupe and matching, or the two screens will disagree. The display name stays on each album for its label, and `viewname` still sets `details.name`.

A test should create two folders whose names nest, such as a "Trips2024" folder holding one image and a "Trips" folder holding two. It should assert that the "Trips" album exists with a count of 2. It should then open it, delete one image and check that the remaining file opens. Finally, it should trigger a refresh and assert that the count drops to 1, which exercises the reload path as well.